The preference helper for marking changelogs as seen is named in a way that hides its purpose: it sounds like a general "last seen version code" tracker, not the record of which changelog the user has dismissed. The name should say that it stores the last changelog version seen, so call sites read clearly.

In SettingsViewModel, markChangelogSeen launches a coroutine in viewModelScope and calls updateLastSeenVersionCode on preferencesManager with BuildConfig.VERSION_CODE. As the comment says, changelogs up to the running build then count as seen. The behaviour is right; the problem is the helper's name, which reads like a generic version tracker. I am renaming it to setLastSeenChangelogVersion, so the import from app.ui and this one call site change with it. I am not adding a wrapper or keeping an alias, because that would leave two names for one write.

The argument and the scope stay the same, so the stored value does not change. Every other caller of the old extension, and its definition, probably needs the same rename, and I need to check that. A test should pin down that after markChangelogSeen the stored last-seen changelog version equals BuildConfig.VERSION_CODE.